Calls that turn Java arrays into Scala collections for the Scala runtime carry redundant `(Object[])` casts in front of typed arrays passed to `Predef$.MODULE$.wrapRefArray`. They add noise, may raise redundant-cast warnings, and hide the real element type of the array. The wanted outcome is for these call sites to read cleanly while building exactly the same sequences and sets as before.

Right now `shareFileToUsers` builds a one-element `Seq` of `URI`, and `shareJsonToConversation` builds a one-element `Set` of `ConvId`. Both pass a typed array through `Predef$.MODULE$.wrapRefArray` with an explicit `(Object[])` cast. Java arrays are covariant, so a `URI[]` or `ConvId[]` is already an `Object[]`, and the cast does nothing at runtime. It probably exists only to pick an overload or satisfy the generic signature, and the compiler can do that without it. The same pattern shows up in `OptionsMenuItems` for the save item and in `TopAppsConverter` for the group conversation types, so I clean those up together for consistency.

The fix is simply to drop the cast. I will not swap to another wrapping helper or rebuild the collections some other way, since that would change more than the noise. One edge case needs a check: if `wrapRefArray` has more than one overload, removing the cast could pick a different one. With a reference array it should still resolve to the generic `T[]` form. A test should confirm that the sharing targets still hold exactly the one given id, and that the top-apps check still accepts only GROUP and THROUSANDS_GROUP.